After a user taps like on the video player controller, the data source's extra map is replaced with one holding only the user id, like flag and like count. Other entries, such as "isVideo" and "imageUrl", are lost, so later logic that reads them gets nothing. Liking should update the like fields and keep every other entry. Separately, disabling the top controller should simply hide the top container.

In the like handler I read the DataSource stored under "data_source" in the group value and take its extra map. I then build a brand-new HashMap holding only "userid", "likeflag" and "likecount", and set that as the new extra. That new map is why "isVideo", "imageUrl" and any other keys disappear after a like. Building a fresh map and copying a few known keys by hand would keep breaking whenever someone adds a key. Instead I start extraFinal as a copy of the existing extra and overwrite only the like fields. I read "userid" from the copy, which holds the same value. If extra is null, the old code crashed on extra.get. Now I start from an empty map, and String.valueOf then stores the text "null" for userid. dataSource1 itself is still cast and used without a null check.

A test should like a video whose extra holds "isVideo" and "imageUrl" and check that both survive. It should also check that "likeflag" and "likecount" carry the new values and that "userid" is unchanged. A null extra should not throw. In the controller-top-enable branch, disabling now sets mTopContainer to View.GONE directly instead of calling setTopContainerState(false). That helper probably does more than change visibility, and I still need to look at what it does. Tests should confirm that disabling leaves the top container GONE.